In the barcode wallpaper editor, the picked picture can be dragged with one finger and twisted with two, but it cannot be resized. Users need to pinch to make the image larger or smaller so it fits the screen behind the barcode.

Right now the draw code rebuilds the matrix each frame. It moves the bitmap centre to the origin, rotates there by the current rotation, and then translates to position. No size factor is applied anywhere. The two-finger gesture already carries distance information, so the missing piece is a scale factor that the touch handling probably updates and that the drawing applies.

The scale has to be applied while the centre sits at the origin. If it came after the final translate, it would also scale the position. If it came before the first translate, it would scale about the top-left corner. Because the scale is uniform, its order relative to the rotate does not matter, so I put it between the centering translate and the rotate. I also update the class comment and the inline comment about order.

The scale should probably start at 1, so an untouched image draws exactly as it does now. The pinch code probably also needs to guard against a factor near zero. A test should check two things: at scale 1 the matrix matches today's, and at scale 2 the bitmap centre stays at position while its corners move twice as far from it.